The reminder editor screen carries its own inline copy of the save and remove flows inside its button handlers. A shared save helper already exists, but it expects a non-null current person, while the screen tracks that person as possibly unknown. So the two copies can drift apart, and the screen's version can only be checked through the UI. The editor should use the same tested save and remove behaviour as the rest of the code. That includes the busy state, error messages, rebuilding the form from the server's copy, and closing the remove prompt on failure. What users see should not change.

Today the save handler in `ReminderEditorScreen` validates the draft first. If validation fails, it sets a message and returns. Otherwise it launches a coroutine that does several things inline: it sets `sending`, clears `error` to an empty string and calls `api.update`. On success it stores the result in `reminder` and rebuilds `draft` with `ReminderDraft.of(saved, currentPerson, zone ?: ZoneId.systemDefault())`. It rethrows `CancellationException`, turns other failures into `Copy.Reminders.error`, and clears `sending`. The remove confirm handler is similar. It calls `api.removeReminder`, calls `onBack` only on success, and on failure sets `Copy.Reminders.removeError` and closes the prompt so the Remove button comes back.

The helper `saveReminder` already takes `MutableState` holders for the busy flag, the current person, the reminder, the zone, the draft and a nullable note. The screen can't hand it its holders because of two mismatches. The helper's `me` parameter is `MutableState<String>`, while `currentPerson` is a `String?`. And the screen keeps `error` as a non-null string, while the helper's note is `MutableState<String?>`. I'll widen `me` to `String?` and make the screen's error nullable, rather than coercing the person to an empty string. An empty id would look like a real value to the API and to `ReminderDraft.of`, and that would change what gets saved.

So I can't keep the `by remember { … }` delegates for everything the coroutines write. I'll keep the `MutableState` objects themselves (`reminderState`, `draftState`, `zoneState`, `personState`, `sendingState`, `errorState`, `confirmState`) and delegate the local `var`s from them, so the rest of the screen still reads plain values. `sending` becomes a read-only `val` delegate. Only the helpers write it from now on, and nothing else in the screen assigns it. Remove goes through a matching `deleteReminder` that takes `onBack`, the busy flag, the note and the confirm flag. Whether it already exists or needs writing, it has to keep the current order: `onBack` only after success, and on failure set the message and close the prompt.

Some edge cases need care. With `error` nullable, the display checks for null and for an empty string before showing it, so a helper that clears with "" still shows nothing. I'll set `error = null` synchronously before launching. A validation message from an earlier tap then disappears at once, instead of waiting for the coroutine to start, which is the only timing difference here. `sendingState` is still not keyed on `itemId`, like `version`, so that behaviour stays as it is. I still need to read the helper body to confirm it rethrows cancellation, clears the busy flag on both paths, and falls back to the system zone when `zone` is null, the way the inline code does.

Beyond this screen, the other callers of `saveReminder` need a look. Widening `me` to a nullable type breaks callers that pass a `MutableState<String>`, because `MutableState` is invariant in its type parameter. But anything inside the helper that dereferences `me.value` as non-null needs updating, and so does anything that passes it to a parameter that needs a non-null `String`.

Tests should call the helpers directly with fake APIs and plain `mutableStateOf` holders. On a successful save, the reminder and the rebuilt draft should match the server's copy, and the busy flag should end false. A failed save should leave `Copy.Reminders.error` in the note and the busy flag false. Cancellation should propagate. A null current person should be accepted. For remove, `onBack` should run only on success. A failure should set `Copy.Reminders.removeError`, close the confirm flag and clear the busy flag.